When I call notifyParentItemRangeChanged on a parent that is currently expanded, only the parent row gets rebound. Its child rows keep showing stale data. If the parent's child list grew or shrank in the meantime, the RecyclerView is never told that rows were inserted or removed. That leaves the displayed rows out of step with the data, and it can crash the list with inconsistency errors. Notifying a change on an expanded parent should refresh its visible children and add or remove child rows to match the new child count. Collapsed parents should behave as they do now.

Right now notifyParentItemRangeChanged walks the parent range. For each parent it calls notifyItemChanged on the parent's adapter position, then recomputes whether the parent can expand and reports any change in that state to the listeners. It never touches the child rows. For an expanded parent, those children sit directly below the parent row in the adapter. So their contents are never rebound. Worse, if the parent's child list now has a different size, the adapter's item count and RecyclerView's idea of it no longer agree.

To emit correct insert and remove notifications, I need to know how many child rows the RecyclerView currently believes each expanded parent shows. The live list alone can't tell me that, because by the time this method runs it has already changed. So I'll keep a SparseIntArray keyed by parent position, mShownChildren. The expand path records children.size() there, next to its notifyItemRangeInserted call. In the change path, for an expanded parent, I compare the recorded count with the current visibleChildCount(i). I rebind the overlapping min(shown, children) rows. Then I insert the extra rows after the old ones, or remove the surplus rows after the new ones. Finally I store the new count. Diffing individual children would be more precise, but the adapter has no identity for children, so a tail insert or remove is the honest option.

Some edge cases need a look. The collapse path probably should drop the recorded entry. It is harmless if it stays, though, since the value is only read while the parent is expanded and expanding overwrites it. Parent-level inserts and removes shift positions, and mShownChildren is keyed by position just like mExpanded and mCanExpand. Whatever shifting those sets get, this array probably needs too. Because getParentAdapterPosition is called per iteration after earlier parents may have grown or shrunk, I have to check that it reads the live layout, so the positions of later parents stay correct. Also, a child count of zero on an expanded parent should simply remove all shown rows.

Tests should cover four cases. Changing an expanded parent with the same child count rebinds exactly those child rows. Growth inserts at the end of the block. Shrinking removes from the end. A collapsed parent still gets only the parent notification. Each case should check that no inconsistency exception occurs.